Other parts of the app are moving to a tidier section API and cannot compile against the user model as it stands. Screens that only know a section's remote id, and sometimes its feed type, title, service and image, have no direct way to get the user's section for it. Callers that follow a section from an ordinary tap must spell out logging and notification flags and a nav source they don't have. Also, the unfollow usage event reads the section's ad id, ad type and referring section id as raw fields, which probably no longer works for Section. The user model should support all three cases.

Today User offers getSection only for a FeedSectionLink, backed by getOrCreateSection. The id-based lookup exists only as getOrCreateSection with five arguments. Following a section takes either the positional insertSection path or addSection with enableUsageLogging, notifyChanged and navFrom spelled out. In the removal path, the usage event reads sectionToRemove.adId, adType and referringSectionId directly. Section is probably changing so those values are reached through accessors. I'll switch that block to getAdId(), getAdType() and getReferringSectionId() and keep the same logic: ad_id is set only when the id is greater than zero, and ad_type and referring_section_id are set regardless.

For lookups I'll add getSection overloads that take a remote id, one bare and one with feedType, title, service and imageURL, both delegating to getOrCreateSection. Like the link version, they return null for a null id instead of passing it on. I could tell every caller to use getOrCreateSection directly, and some, like MagazineContributorsFragment, already do. But a getSection family that matches the link overload keeps the null guard in one place. Because the section comes from getOrCreateSection, an unknown id probably yields a new section that the user doesn't follow, not null. Callers need to know that.

For following, I'll add a single-argument addSection that turns on usage logging and change notification with a null navFrom. That matches what a plain UI action should do and avoids a boolean pair at each call site. Tests should check that a null id returns null, that a followed id returns the user's existing Section instance, and that an unknown id returns a section the user still doesn't follow. They should also check that the one-argument follow logs and notifies, and that the unfollow event carries ad_id only when the ad id is positive.